The GIF picker tests carry two copies of the same setup. The GIF-mode test checks that a tapped GIF is handed back. The frame-mode test checks that a picked GIF's chosen frame comes back as a PNG. Both open the picker activity in their mode, wait for the seven trending GIFs, lay out the list and click the first GIF item. The copies can drift apart, and each future mode test would copy the block again. I want that shared setup written once, with each test saying only its mode and its own checks. What the tests assert must not change.

Both tests build an Intent for RootActivity with a "mode" extra, set the activity up through Robolectric and find the hosted picker with hostedPicker. They wait with idleUntil until the adapter holds exactly 7 PagerItem.Item entries. Then they measure and lay out gifsRecyclerView at 1080 by 4000 and call performClick on the view holder at adapter position 2. The only difference between the two copies is PickerMode.GIF versus PickerMode.FRAME. After the click, the GIF test waits for the activity to finish and checks the result code. The frame test looks up the nav host fragment and waits on GifFrameSelectFragment.

I'll move the shared steps into a private helper that takes the mode and returns the activity, since that is the only thing the later checks need. The fragment and list stay inside the helper. I thought about turning the whole pair into one parameterized test, but the checks after the click are quite different, so that would bury them behind branching. A JUnit @Before method doesn't fit either, because the mode differs per test and the activity must be built with the right intent. The helper gets a short KDoc comment so readers see it stops right after the tap. Position 2 is the first GIF in the list, which is why I call it the first GIF. Each test keeps its own idleUntil after the click, because what "done" means differs: the GIF test waits for isFinishing, the frame test waits for a loaded gifDrawable.

No production code changes. The test is right if both tests still run through the same activity path as before and keep their assertions exactly as they are. That is why the helper must leave waiting and checking to the tests and only return the activity.